The SDK's central entry point hands out accessors for geocoding, alerts, observations, point queries, storm vectors, shear markers and miscellaneous calls. It has none for point forecasts or for astronomy data such as sun rise and set times and the moon's phase. App code should reach these the same way it reaches every other API group, through a static accessor on VelocityWeatherAPI.

VelocityWeatherAPI is a final class with a private constructor. It keeps one static instance per API group, for example STORM_VECTORS, MISCELLANEOUS and SHEAR_MARKERS, and each instance has a matching static getter. The new APIAstronomy class, which extends APIBase, builds TextProductRequest objects for the sun and moon-phase endpoints. APIPointForecast is coming in alongside it. Neither class has a place on the facade yet, so callers would have to construct them directly, and no other group works that way.

I'll follow the existing pattern exactly. I add two private static final fields, POINT_FORECAST and ASTRONOMY, each eagerly constructed, plus the public static methods pointForecast() and astronomy() that return them, and the two imports. I won't use lazy construction or a per-call new instance. The other groups are shared singletons, and APIAstronomy keeps no per-call state of its own because its methods only build requests from their arguments. APIPointForecast probably works the same way, but I still need to check that. A test should pin down that both accessors return non-null, that repeated calls return the same instance, and that astronomy().getSunEvents and getMoonPhase reject null arguments as their preconditions require.